When someone verifies an address from the identity screen, tapping the location row opens My Addresses. Tapping an address there today only brings up the manage dialog (set default or go verify, plus delete), and nothing comes back to the identity screen. In this selection mode, tapping a row should return that address (its id and readable location) and close the list. Normal management should stay unchanged.

Right now `onItemClick` always builds an `AlertDialog` titled with the tapped address's title. Its items depend on whether `access$500` reports the fragment as verified: `address_verified_actions` or `address_unverified_actions`. The identity screen's location listener starts `MyAddressActivity` for a result with `flag` set to 1. But the fragment never looks at that flag, so the caller never receives an answer. I'll read the fragment's `flag` through a new static accessor, `access$1200`, matching the existing `access$NNN` helpers. I'll also fetch the tapped `SelectLocation.DataBean` once from `access$300`, so the selection branch and the dialog title share it.

When the flag is 1, I put `addressid` (from `getId()`) and `location` (title joined directly to content) into an Intent. I set `RESULT_OK` on the host activity, finish it, and return before any dialog is built. Any other flag keeps the current dialog path. The fragment's own comment says that after recreation `flag` and `verified` are 0. So the recreation case still needs a look. The identity screen's result handling for request code 1 also needs a look to confirm it reads these extra names. A test should check two things. With flag 1, a tap finishes the activity with `RESULT_OK`, the correct `addressid` and the concatenated location, and shows no dialog. With flag 0, the dialog still appears with the same items.